The IM UI code looks up its layouts, view ids, styles, strings and integers through the wrapper holder classes ImIdRes, ImLayoutRes, ImStyleRes, ImStringRes and ImIntegerRes, not through the module's generated R class. The image-source bottom sheet dialog is one of these callers, and so are other dialogs and adapters. This indirection makes resource references harder to follow and keep in step with the actual resource files. The wanted outcome is that the image-source dialog, and its sibling UI classes, reference resources directly, while the sheet keeps the same appearance, animation and camera/gallery/cancel behaviour.

The image-source dialog today gets its theme from ImStyleRes.im_full_screen_dialog. It inflates ImLayoutRes.sdk_im_upload_pic_select_dialog_default and finds its three TextViews through ImIdRes. It then sets the window animation from ImStyleRes.sdk_im_bottom_select_image_dialog. Each resource name in these holders matches the name in R, so I can swap every reference for R.style, R.layout or R.id with the same name and change nothing else. The names line up one to one, which probably means the holders are plain aliases for R fields. I should still check that each of these names really exists in the module's resources before I delete the imports.

I could keep the holder classes and just tidy them up. But other classes in this package are moving to R in the same sweep. AddQuickReplyDialog and the two evaluate label adapters drop ImIdRes, ImLayoutRes, ImStringRes, ImStyleRes and ImIntegerRes in favour of R. If this dialog still depended on the holders, it would hold up removing them. So I import com.belvivo.im.R and remove the three holder imports here.

The dialog's behaviour must not change. setCanceledOnTouchOutside(true) stays. Each click handler still dismisses the dialog before it calls the listener. The window still uses MATCH_PARENT width and WRAP_CONTENT height. The edge case to watch is an id that sits in the holder but not in the layout, or the reverse. Then findViewById would return null and the setOnClickListener call would crash in onCreate. A build alone does not catch that, because the resource ids only need to exist in R, not in this particular layout.

This change also moves some classes to renamed helpers. The smart evaluate adapter switches to ImToast, ImLog and SmartEvaluateClickEvent, which uses setType in place of setEvaluateType. Those are separate from this dialog, but they need to compile in the same change. A useful test opens the dialog and checks that each of the three views is found. It then checks that a camera or gallery click dismisses the dialog and calls the matching listener method, and that cancel only dismisses it.